In the model detail screen's click handler, the intents that open the sort screen and the other-name screen sit in local variables with meaningless names, "abc" and "cde". Nothing in those names tells a reader which screen each intent launches, so the branches are harder to read and review than they should be. The wanted outcome is descriptive names that say which sub-screen each intent opens. Behaviour must stay exactly the same: the same target activities, the same extras and the same request code.

In the rl_sort branch, the handler builds an Intent for ModelSortActivity in a variable called abc. It puts in the model, an isAdd boolean unboxed from the launching intent's extras, modelId, timeId and houseId, then calls startActivityForResult with request code 1012. The rl_other_name branch does the same thing for ModelOtherNameActivity through a variable called cde. The names carry no meaning, and the time-set branch just below uses a plain "intent". The only problem is readability. Other opaque locals elsewhere in the project, such as mSoFars and newzz/oldzz, are getting the same treatment in the same pass.

I am renaming abc to sortIntent and cde to otherNameIntent. I considered two alternatives. One is pulling the duplicated extras into a helper that takes the target class. That would change structure, so I am leaving it out of a pure rename. The other is reusing the name "intent", which would collide with the local declared in the rl_time_set case of the same switch. Each case body is not its own block, so all the case locals share one scope. The new names must therefore stay distinct from each other and from "intent".

Nothing else changes. The existing comments still apply: isAdd must be present in the launching intent, or the unboxing throws, and all three sub-screens share request code 1012, which onActivityResult handles. Since the variables are local, nothing outside the method refers to them. A test would launch each sub-screen from the detail screen and check the target class, the five extras and request code 1012, exactly as before.